The BIOS installed check in BiosManager no longer compiles. For "sega_cd" it calls a CD BIOS check that is not reachable as a bare call here, and for "playstation" it reads a readiness property on the audit object under the wrong name. Both branches need to compile again and report readiness correctly.

isInstalled switches on the lowercased console key. "intellivision" goes through ImageVerifier.verify. "sega_cd" calls an unqualified checkCdBios on the system dir. "playstation" builds a PlayStationBiosAudit, using a MISSING status when no candidate is found, and returns audit.ready. The fix is needed at both calls. The CD BIOS check is probably a member of ClassicRuntime now, since nothing in scope here defines it. The audit type exposes its flag as isReady, not ready. I'll qualify the call as ClassicRuntime.checkCdBios and read audit.isReady.

I'd rather not add a local wrapper or a ready alias on the audit type, because that duplicates API for a two-line fix. The "sega_cd" branch still reads .ready from the CD check result, so that type should keep that name, which is worth confirming. A test should cover a missing-PlayStation-BIOS directory returning false, a valid one returning true, and Sega CD readiness following the check's result.